When the app starts, the service factory builds each of its services from a class name string. If a name is wrong or its class is missing from the build, the service quietly stays unset: a stack trace is printed and the start goes on. The failure only shows up later, as a null service somewhere far from the cause. The app should instead fail to build when any of these services is missing, and at runtime it should always come up with all eight services present.

Today `ServiceFactory.createServices` loops over the `SERVICES` array of class names. For each one it calls `Class.forName` and the no-argument constructor. It catches `ReflectiveOperationException`, prints it and leaves that entry out of the list. Its own comment presents this as a feature, since a class missing from the build does not stop the start. In practice it turns a typo or a dropped module into a missing `ServiceManager` getter result at some unrelated call site. Because the names are strings, the compiler checks none of them, and any build step that trims or renames classes could break them without warning.

I'll construct the eight implementations directly with `new` and return them through `Arrays.asList`, in the same order as the old array. Every implementation is then a compile-time dependency. I am not keeping the reflective path with a stricter catch that rethrows. That would still fail only at runtime and would still need the strings kept in step with the classes by hand. The list becomes fixed-size, so I should check that no caller of `createServices` adds to it or removes from it. The imports now pull in both `app.sdk.adapter` and `ad.mediation.adapter`, so this module probably needs build dependencies on both.

A test should check after startup that every `ServiceManager` getter returns non-null: activity, config, result, ad, auth, codec and mix-video. The cold-start test's first assertions probably cover exactly that.